The network callback interface in MyNetWork.NetWorkCallBack has a method named onCompile. It is called when a request finishes, whether or not it succeeded, and it is where callers hide loading dialogs and stop refresh indicators. "Compile" is misleading and reads like a typo for "complete." Rename the method so it says what it means, across the whole app.

In this activity, both ybExchange and the exchange-list request override onCompile to hide the loading dialog. ybExchange also clears videoInfoId there, so a video picked earlier isn't carried into a later exchange of another type. The comments on videoInfoId and in ybExchange refer to onCompile by name, the first as where videoInfoId is cleared and the second as the one place the dialog closes. The name doesn't describe a completion hook, so I want onComplete instead. I could add onComplete as a new default method and leave onCompile deprecated, but that keeps two names for one event and lets implementers override the wrong one. A plain rename is cleaner, because every implementer is an anonymous class inside the app.

The interface declaration in MyNetWork and every place that invokes the callback have to be renamed too. That code probably sits in a file not covered here, and I still need to check it. Every anonymous NetWorkCallBack also changes: AdUtils, YBUtils, LoginActivity, RegisterActivity, the fragments, StatisService, FeedbackActivity, IndexActivity and the rest. Comments naming the old method need updating so they stay accurate. Behavior shouldn't change, so the check is a clean build plus confirming the dialog still hides and videoInfoId is still cleared after an exchange.